The inbox screen's header still passes its arguments under old parameter names. Those names no longer match the standard RtScreenHeader/RtScreenHeaderUi API that other screens now use, so this call site falls out of step with the shared component. It needs to use the current names so it keeps compiling.

The inbox Content builds its top bar with RtScreenHeader and passes uiState = RtScreenHeaderUi(titleText, backIcon, endText, onBackClick, onEndTextClick). The header model is moving to one naming scheme based on slots: ui for the header argument, then title, imgStart, textEnd, onStartSlotTap and onEndSlotTap. The store filters, transaction history, interests and gift card screens are being moved to the same names, so this call site has to follow or it breaks. I rename the arguments in place instead of adding aliases or a wrapper, because every caller is being brought onto the new names.

Behaviour should stay the same. textEnd keeps the same condition: showHeaderEndText picks between R.string.notificationDone and R.string.inboxEdit depending on isInEditMode. Otherwise it is null, so nothing shows and nothing reacts to taps. onEndSlotTap stays null under that same flag, and both handlers still go through remembered(). The test to run is the existing one for the inbox header: the back tap, the edit/done toggle, and the end text hidden when the flag is off.